The shared utilities class has grown options and guards that the app never exercises. Examples are availability checks for only the date or only the delivery type, a feedback dialog that can preselect an order, a second lookup of the app version next to the build constants, and a browser fallback for the store page. All of this makes the class long and hides what the app actually relies on. I want the class cut down to the paths the current callers use, with the same results in those cases, so that it reads plainly and matches the code around it.

At present, isAvailable takes a CheckAvailabilityLocation with three values. DATE_TIME and DELIVERY_TYPE run only half of the check. It also returns false for a null promotion. isInDateRange wraps its parsing in a try that logs and returns false. I believe every caller passes ALL and a real promotion, though I still need to confirm that across the project. If that holds, the enum shrinks to ALL and isAvailable becomes a single conjunction: the date range, then the time window, then the two delivery-type exclusions. The order of those tests stays the same, so short-circuiting behaves as before. The one consequence is that a malformed date string now throws instead of quietly hiding the promotion.

The feedback flow carries a preset order. showFeedbackDialog computes presetId and presetDate through formatOrderDate, and fillFeedbackOrder is shared with onFeedbackOrderChosen. The only caller passes null for the order, so the preset path is never taken. I am removing formatOrderDate and fillFeedbackOrder along with the DateTimeFormat and Locale imports. onFeedbackOrderChosen will set feedbackOrderId and the row text directly. It no longer posts through runOnMain, so I need to check that ActivityFeedbackOrderHistory calls it on the main thread. It also no longer skips an empty date, which means the row text depends on the caller always passing one.

buildRating currently needs a Context only for getVersion, which reads PackageInfo with an SDK-dependent version code. I am taking the version from BuildConfig.VERSION_NAME and VERSION_CODE instead. That removes the Context parameter from both callers and the Build and PackageInfo imports. The explicit source = 0 goes away, which relies on the field defaulting to zero, so I should confirm its type in Rating. The brand lookup becomes a conditional expression, and phone and name each take one ternary. One small change is that an account with an empty phone or first name now sends the empty string rather than leaving the field unset.

Several guards go with this cleanup. These are the NaN/Infinity branch in doubleToFormattedString, the null ConnectivityManager and InputMethodManager checks, and the null Activity check in hideKeyboard. Also removed are the 18-digit cap in leadingNumber and the catch around progress-dialog dismissal. Some of these change failure modes. BigDecimal.valueOf rejects NaN, and Long.parseLong overflows on very long digit runs, so I want to know whether any caller can feed such values. canOrder loses its own parseTime null check and leans entirely on isInTimeWindow for unparsable setting strings. I should read how isInTimeWindow treats those before relying on it.

goToStore shrinks to a single market intent. It no longer adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context and no longer falls back to the web page. Callers therefore need to pass an Activity, and I should check that. I should also check what happens on a device with no store app. isUpdateAvailable moves its comparison inside the try and returns false when the package is not found, rather than substituting BuildConfig.VERSION_NAME. The same trimming is going on in Settings, RequestManager and RealmManager. Settings.setCity takes an int, and its city lookup goes through RequestManager.getCityById, so callers of setCity with a nullable id need a look.

Tests should pin down the results that are meant to stay the same. doubleToFormattedString should still truncate toward zero, drop trailing zeros and return "0" for null and for zero. isAvailable should still treat a bare end date as covering that whole day, and should still honour onlyPickup and onlyDelivery. canOrder should still allow ordering when either bound is empty. compareVersions should still order "1.10" above "1.9". A test of buildRating should also check the version string format, "name build code".